The helper classes that let lowered Java code call Compose and coroutine APIs now carry entry points that nothing calls anymore. In LoweredCompose these are collectAsState, painterResource and sp, and the sibling holders have the same kind of leftovers. Every unused bridge keeps extra imports and dependencies alive and makes the holders harder to read and trust. Please trim each holder to the wrappers that callers still use, with no change in behaviour for the ones that remain.

LoweredCompose wraps library composables at their lowered JVM signatures. It exists because Kotlin holders cannot pass an explicit Composer to a @Composable function. Today it also has collectAsState, which forwards to SnapshotStateKt.collectAsState with EmptyCoroutineContext. It has painterResource, which forwards to PainterResources_androidKt, and sp, which wraps TextUnitKt.getSp. As far as I can tell no lowered code calls these three anymore, so they only keep imports for SnapshotStateKt, State, StateFlow, Painter, PainterResources_androidKt, TextUnitKt and EmptyCoroutineContext. I plan to delete them and those imports. I will keep stringResource, pluralStringResource, spacer and the rememberComposableLambda helper exactly as they are.

This is one pass over all the holders, not just this class. In CoroutineUtils I drop launch, snapshotFlow, awaitClose, createFailure, resolveString and the static cache field, and I update its KDoc list to match. In StateFactory I drop mutableState, mutableValueOf and derived. In ComposeOps and Effects I drop the DisposableEffect, SideEffect, composition-scope and alias wrappers. I considered marking these @Deprecated, but these holders serve only internal lowered callers, so deprecation would just leave dead code behind. The main risk is a caller I missed, perhaps one that reaches a name by reflection or through a merged alias. I still need to search the whole project for each removed name before deleting it. The test is that the project compiles, and that screens using the remaining wrappers, such as spacer and stringResource, render as they do now.